On Android 10 and newer, the app treats background location as missing even after the user has granted it. getAllPermissionResult() then never reports that all permissions are granted, and the app keeps going down its background-location request path. The check should reflect the actual grant state.

In checkPermissions(), the branch for SDK_INT above 28 sets permission3 to false unconditionally. Below API 29, permission3 is set to true. The other flags start true and are only cleared when a permission is missing. So on API 29+, getAllPermissionResult() returns false even when ACCESS_BACKGROUND_LOCATION is held, and it takes its background-location request path every time. Background location has to be requested separately, after the other grants. Forcing the flag false was probably a way to push that second request, but it never lets the flow finish. I'll set permission3 from ContextCompat.checkSelfPermission on ACCESS_BACKGROUND_LOCATION, comparing against PERMISSION_GRANTED. The pre-29 branch stays true, and I'll update the field comment to match.

A test should grant all seven permissions, including background location, through the shadow application. It should then run checkPermissions on the activity and assert that getAllPermissionResult returns true. The existing test that checks which permissions are requested should still hold.